The cloud disk web screen misbehaves in several everyday situations. When a chat file is opened in the cloud disk, a name or link containing spaces, ampersands or non-ASCII characters breaks the page parameters. A team name with an apostrophe breaks the token handshake with the page. Failing to send a message gives no feedback at all. The "saved successfully" callback from the page can crash or act unpredictably. Cancelling the file picker leaves the page's upload input stuck. Each of these should fail cleanly or work as the user expects.

Right now the type=2 branch builds the cloud URL by appending the raw media URL and file name as query values. A media URL already holds its own "?" and "&", and file names often contain spaces, "#" or Chinese characters, so the page receives truncated or garbled parameters. I'll encode each value with Uri.encode before appending, rather than encoding the whole string, which would also mangle the separators I add. In onPageFinished the team name is pasted straight into a single-quoted JavaScript string passed to setToken. An apostrophe ends the literal, and a backslash changes how the page parses it. Escaping backslashes first and then single quotes keeps the literal intact. The order matters, or the backslashes added for the quotes would be doubled again.

sendMessageToAndroid is a @JavascriptInterface method. The WebView calls it on its own background thread, not the main thread. Calling finish, showing a Toast and touching mWebView from there is wrong, because WebView methods must run on the UI thread. I'll wrap the whole body in runOnUiThread and keep the existing order of finish, toast, clearWebView, then the removLocalStorage call. The other JavascriptInterface methods in this class probably need the same check. The message send onError is empty today, so the user gets no feedback. I'll show a "发送失败" toast there, again on the UI thread, since the RongIM callback thread isn't guaranteed.

In the file chooser result handling, uploadMessage only receives a value when there is data. When the user cancels, the callback is nulled without ever being called, and the WebView then won't open the chooser again. Calling onReceiveValue(null) in the else path fixes that. I still need to check that the outer branches, such as a non-OK result code, also deliver null.

Tests should cover these cases. A file name with spaces and "&" and a URL with its own query must both round-trip through the page parameters. A team name with an apostrophe and a backslash must still set the token. Cancelling the picker twice must still allow a third pick. The save callback must close the screen without a thread exception.